The room-choosing map helper builds its marker icons through a factory with an unclear name, `x1`, rather than the Maps SDK's own bitmap descriptor factory. It also keeps its markers in an untyped list, so callers must cast. The map should also be able to report which location categories it shows, namely the hotel's rooms, and which rooms belong to a given building. Other parts of the choose-room flow are changing and need that information. Marker highlighting and un-highlighting must look and layer exactly as they do today.

Today, when a room is selected, the helper sets the icon background and content view on `iconGenerator`, makes a bitmap from the room's status text, and wraps it with `x1.fromBitmap`. It then sets the marker's z-index to 3.0f. Restoring `previouslySelectedMarker` does the same with the pin and layout for the room type, then applies `getZIndexBasedOnStatus`. What `x1` is remains unclear from this file. The call that actually belongs here is `BitmapDescriptorFactory.fromBitmap` from `com.google.android.gms.maps.model`, so I am swapping the import and both call sites for it. The bitmap argument and the z-index handling stay as they are. `mapMarkers` is a raw `ArrayList`. Typing it as `ArrayList<Marker>` costs nothing, because only `Marker`s go in, and it removes casts where it is read.

The flow around the map is growing. The presenter now records whether the guest is choosing a room of the booked type or an upgrade. The map fragment opens a list fragment instead of the old selection fragment. So the helper needs a way to say what it displays. I am adding two read-only views, each returning a `List<String>`. One lists the location categories, which here means the hotel's rooms. The other lists the rooms inside a given building id. Each view is a small list type built around the helper, not a copy, so it reflects the helper's current state. Those list classes still need a look to confirm that they exist and take exactly `(helper)` and `(helper, buildingId)`. I also want to decide how an unknown or null building id behaves, probably as an empty list.

Tests should pin down that selecting and deselecting a marker still gives the expected z-indexes: 3.0f when selected, and the status-based value once restored. They should also check that both new views report what the helper currently holds, including after the markers change.